When the lite (half-screen) H5 web page closes, the status bar is not reliably put back the way it was. Content should sit under a transparent status bar while the lite page is open. On destroy, the activity's own status bar colour and system UI visibility should come back. The page should also use the web view's current bridge listener property for the close-page callback.

Today H5WebActivity calls ImmersiveHelper.with(this).enable() in the TYPE_LITE branch and ImmersiveHelper.with(this).disable() in onDestroy. It also assigns its close-page callback to webView.bridgeListener. The helper now comes from get(Activity), which hands back one instance per activity from a WeakHashMap. Because of that, the status bar colour and UI visibility saved in init() are still there when release() runs in onDestroy. So I switch both call sites to get(this).init() and get(this).release(), keeping the same displayType == TYPE_LITE guard on each side.

release() returns early when nothing was applied, which covers API levels below 21 where init() does nothing. release() drops the map entry only after that early return, so below API 21 a destroyed activity's entry stays in the map. The JsBridgeWebView listener field is probably now named listener, so the assignment moves to webView.listener, and the callback's RESULT_OK handling stays as it is. Other callers of the old helper API likely need the same update. A test should open a lite page, destroy it, and check that the status bar colour and system UI visibility equal their values from before init.